The interstitial ad retry logic uses a local named interstitialAd2. The name only marks it as a second copy and says nothing about its role. It should be renamed so a reader can tell it is the ad being reloaded after a failure, with no change in behaviour.

Inside InterstitialAdListener's failure handling, the code sets interstitialRetryCount to index + 1. It then reads mainEditingActivity.interstitialAd into a local and, if that is non-null, calls loadAd with a fresh AdRequest. If it is null, it throws the uninitialized-property exception for "interstitialAd". The local is called interstitialAd2. The suffix tells a reader nothing, and it suggests a second ad object exists when there is only the activity's one. I'm renaming it retryAd because its only purpose is the retry load. That fits the nearby comment about extra loads after failures.

This is a rename only. The counter update, the null check, the exception message and the load call all stay exactly as they are. I'm not touching the retry-limit condition. The same kind of cleanup is happening in the color picker and filter-close listeners, where numbered locals like photoEditor2 and mainEditingActivity2 get meaningful names. No test change is needed beyond confirming that the failure path still triggers a reload.